The player settings have no way to choose which SponsorBlock categories are skipped. I want a settings row that opens the categories alert with the current choice pre-checked, so that picking categories there is saved and actually takes effect.

SwitchTask already carries two panel cases that take a state from the caller. Case 6 gets the current language as its second argument, and case 7 gets an ArrayList of item labels plus the selected indices as its third argument. Both are cast to ValueProvider. The new SponsorBlockCategoriesRow will call SwitchTask(7, settings, labels, chosen), where chosen is a Compose MutableState built with asMutableState from the store's stored categories. That makes the ValueProvider cast in case 7 wrong for this caller. Case 6 has the same shape, so I am changing both casts to MutableState together. I am not adding a wrapper that adapts a MutableState into a ValueProvider.

asMutableState has to lose its private modifier so the new row can use it. The row also needs stringArrayResource and the SettingAlertDialog host on the settings page. Chosen starts as null until the flow emits, so case 7 probably needs a look for how it treats a null value. I also still need to check whether the row passes category values or indices into case 7. A test should open the row, confirm a selection, and check that the stored categories update without a ClassCastException.